The interaction list cell loads the user avatar and the content cover through calls like c_2.u(...).o(...).T(...).g(j_2.d_4).x0(...). Those names are unreadable and unclear, so nobody can tell at a glance what the loading does. We want the cell to use the standard, readable image-loading API. Behaviour must stay the same: the default avatar placeholder, the same disk caching for avatars, and plain loading for covers. The favorites and follow cells need the same cleanup so the cells stay consistent.

Right now InteractItem.bindData loads the avatar into holder.userIconView with a chain of single-letter calls: u(view), o(url), T(placeholder resource), g(j_2.d_4), and x0(view). Further down, in the branch that shows the item cover, it runs a shorter chain of u, o and x0 into a1.iconView. Judging by shape and arguments, this is Glide's with/load/placeholder/diskCacheStrategy/into. The argument to g is probably the RESOURCE disk cache strategy. That fits the shared avatar pattern, but I still need to confirm it before I replace it.

I'm rewriting the calls against the real Glide API and not wrapping them in a helper. The sibling cells FavoriteItem and FollowItem use the same pattern, and they should read the same way. A direct Glide chain is the most obvious form. For the avatar, the placeholder is still R.mipmap.meteor_avatar_default and the disk cache strategy is DiskCacheStrategy.RESOURCE. The cover load keeps no placeholder and no cache override, as it has now. The imports of c_2 and j_2 go away and the Glide and DiskCacheStrategy imports come in. In this file the order is placeholder then disk cache. Order doesn't matter for Glide options, so I keep whatever order each file already uses.

There are edge cases. A null avatar or a null cover_url passed to load should still show the placeholder, or nothing for the cover, the same as today. The other cells, the chat row binder and the activity base classes need the same renaming. A test should bind an item with a null user and with a valid URL, and check that the placeholder and the loaded image show up as they do now.